The composable lambda class ScreenContent2 has a vague name that says nothing about what it draws: kind 0 builds the padded login content, and any other kind draws a card row. Give it a descriptive name so readers of FocusableItemLambda and the activation screen understand it.

In FocusableItemLambda, the focusable item wraps its content through b0.e_2.e with key -1758312323 and a new ScreenContent2(1, tab, entry). The activation screen in ScreenComposables builds a ScreenContent2 with kind 0, the view model and the collected UI data. The class dispatches on kind, so "ScreenContent2" hides both behaviours. I'm renaming the class to LoginOrCardRowContent, which names both branches. I considered splitting it into two classes, one per kind, but that touches the dispatch logic. A rename keeps the constructor shape (kind, target, source) and behaviour identical.

Every reference has to move together: the import and construction here, the import, construction and doc comment in ScreenComposables, and the class declaration and constructor. The group keys and the arguments to w0.c_2.a stay untouched, so composition should be unaffected. Other users of the old name probably exist elsewhere and still need a search. A compile check is the main test, plus confirming that the login screen and the card rows still render as before.